On the tenant users page, each user row ends with an empty cell where the user's status (for example "active") should appear. Administrators need to see each user's status in the list without opening every user, so that cell should show the status text.

For each user, the replacement map gets %statustypeid%, %active%, %locked%, %tobeactivated%, and the text from status.get("userstatus") under the key %status%. The rendered tenant users row still shows an empty cell after the email. The placeholder the row template uses for that cell is probably %userstatus%, named after the field, so %status% never matches and the token resolves to nothing. The smallest fix is to publish the value under %userstatus%. I should still check the templates for any remaining use of %status%. Renaming the template placeholder instead would also work, but keeping the key the same as the JSON field matches the field it is read from.

A null status or a missing "userstatus" field still gives an empty string, and the derived boolean flags are unchanged. The test should check that tina's row renders her email followed by a cell holding lowercase words, which shows the status reached the page without tying the test to one exact value.